The shared image loader refers to its image library only through short, unclear names for types, the builder and the failure callback. That makes it hard to read and to check against the library's documented API. It should use the library's real public names (Picasso, its builder, downloader and listener) and keep working exactly as it does today.

Right now the class keeps one instance in a static field of type t. The private constructor creates an OkHttpClient and a t.b builder from the context. It passes that client to builder.b wrapped in an s, registers a t.d callback whose method a turns the exception into a string that is never used, and stores the result of builder.a() in the static field. getInstance builds the instance on the first call and returns the field. Nothing says what t, s, b, c or a mean, so I am matching them to Picasso's Builder, downloader, listener/onImageLoadFailed, build and OkHttpDownloader. OkHttpDownloader fits the com.squareup.okhttp client that is already imported, so the client setup stays as it is.

I am keeping this to names only. The static field, the lazy getInstance, the single OkHttpClient and the listener body are unchanged, so nothing behaves differently. Callers that declare or receive the old t type probably need to switch to Picasso. That fits the other files moving to named APIs, such as the CleverTapAPI calls in BaseFragment. A test should check that getInstance returns a non-null Picasso and the same object on repeated calls.